When a lecturer creating a new one-to-one private teaching types just a decimal point into the price field, the field is left showing a bare "." rather than a usable number. Typing a leading point should turn the price into "0.", so the lecturer can keep entering a valid amount.

The price field in CreateSmartCouser2Activity has a text watcher. When the trimmed text equals ".", it prepends an empty string, sets the text back, and moves the selection to position 2. Prepending "" changes nothing, so the field keeps its lone point. Placing the cursor at 2 on a one-character string also looks like it would go past the end of the text. Prepending "0" gives "0.", which matches the selection index already in place, so the one-character fix is clearly the intended behaviour. The other branches of the watcher need no change.

I'm adding a test to the lecturer tools suite that follows the real path: it opens the private teaching screen from the main activity, taps create, picks the one-to-one kind, and types "." into et_smart_couser_price. It then asserts that the field reads exactly "0.". That covers the normalisation and also shows that setText together with setSelection(2) runs without trouble.